Opening the composite drop-down bottom sheet in a form changes how the host activity's window responds to the soft keyboard, and that change persists after the sheet is dismissed. Other screens and fields in the activity then stop adjusting for the keyboard, so inputs can end up hidden behind it. Once the sheet closes, the activity should behave exactly as it did before the sheet opened.

Right now, when FormCompositeDropDownListFragment builds its view, it sets both the dialog window and the activity window to SOFT_INPUT_ADJUST_NOTHING. That way the sheet keeps its fixed peek height while the user types. The dialog window disappears with the fragment, but the activity window does not, and nothing ever puts its soft input mode back. The activity keeps ADJUST_NOTHING for the rest of its life. That is the leak.

My plan is to read the activity window's current softInputMode from its attributes just before overriding it, store it in a field, and set it back in onDestroyView, before calling super. I could hardcode a mode such as ADJUST_RESIZE instead, but that guesses at the host's configuration. Restoring the captured value respects whatever the activity or its manifest declared. The restore checks that getActivity() is non-null because the fragment may already be detached by then. A test should open and dismiss the sheet and then assert that the activity's softInputMode equals its value from before the sheet opened.